Two problems in the shared machine menu. First, the enchantment transposer's book slot and second-item slot take full stacks. They should hold one item at a time, the way the enchanting table's slot does. Second, the Mine Sort menu's "remove" button always reads the marks from whatever the player holds in the main hand. When the Mine Sort was opened from the off hand, the button uses the wrong item or nothing. It should act on the exact item the menu was opened from. That menu also needs to know which item it is bound to.

Today `MachineMenu` works out what it is bound to in its constructor. If one byte is left in the extra data, that byte picks the main or off hand and the bound object is that hand's stack. Otherwise it is the block entity at the position. The bound object is kept only in a local variable, used to fetch the item handler, and then dropped. Every handler slot is a plain `SlotItemHandler`, so its limit is whatever the handler allows. Nothing lets a subclass cap a slot. The button handler, having no reference to the menu's item, falls back to `entity.m_21205_()`. That is the cause of the off-hand bug.

For the slot limit, I add a protected `maxStackSize(int slot)` hook that returns 64 by default. Each slot overrides `m_5866_` to return the smaller of that value and the normal result. Taking the minimum means a handler or item with a lower cap still wins. I read the hook once per slot in the loop, before the anonymous slot is created. The transposer's menu then overrides the hook to return 1 for slot 2 and above. I am not doing this inside the block entity's handler, because the menu is the only place that knows which slots are which. For the binding, I keep `bound` as a public field. The Mine Sort button handler can then check that the player's open menu is a `MineSortGUIMenu` whose bound object is an `ItemStack`, and pass that stack along. If either check fails, the press does nothing.

The tests should pin down these behaviours. Offering 8 books to slot 2 of the transposer leaves 7, and offering 5 items to slot 3 leaves 4. A Mine Sort opened from the off hand, while another item sits in the main hand, removes the stacks marked in the Mine Sort and keeps it in the off hand. A button press with empty marks removes nothing.